A user whose app database is still at version 1 and who upgrades straight to the current build (version 3) never gets the ECSTXT5 and ECSTXT6 columns in ECS_CONFIG. The screens that read those columns then fail or show nothing. Any older database should come out of an upgrade with every column present and blank where there is no data.

In onUpgrade, each block tests newVersion, not oldVersion. The block that adds ECSTXT5 and ECSTXT6 runs only when newVersion == 2, and newVersion is now 3, so that block is never reached. A version-1 database gets the version-3 work, such as the ECS_DEVICE table, but no new columns. The fix is to guard that block with oldVersion < 2, so any database older than 2 gets it, whatever version it is going to. The block already checks sqlite_master for the column before it alters the table, so running it on a database that already has the column does no harm. I am keeping the version-3 block as newVersion == 3. Changing it to oldVersion < 3 would be the usual pattern, but that is a separate decision. The cursor from the sqlite_master query is never closed, here or in the other ECSTXT5/6 check further down, so I close both.

A test should build a version-1 ECS_CONFIG with four columns and one row, then open the database through AppDB. It should check that columns 4 and 5 of the row read "", and that the device table exists and is empty.